When the batch task walks through directories and one folder fails, either because listing its albums throws or because processing one of its items throws, every remaining folder is skipped. One bad folder should not stop the whole batch. The other folders should still be processed, and completion should still be signalled once at the end.

Today the loop over `folders` sits inside a single try with a catch that prints the stack trace and a finally that calls `onProcessingComplete()`. For each `DirectoryMetaDataItem`, it calls `findAlbumsByName` with the path id, or with null when the entry is null, and then calls `processItem` for each result. If anything in that body throws, control jumps straight to the outer catch and the loop ends. Every later folder is abandoned, even though the comment says completion still runs exactly once.

I plan to wrap each folder's body in its own try/catch that prints the stack trace and carries on with the next folder. The outer try/finally stays as it is, so `onProcessingComplete()` still runs once. A failure partway through a folder still drops the rest of that folder's items. Isolating each `processItem` call would be finer-grained, but per-folder isolation is enough for the stated need, so I'll update the finally comment to match. A null entry that makes the store throw now only skips that entry.

A test should cover two cases. First, a store whose listing throws for one folder: the folders after it must still be processed, and completion must fire once. Second, the same for a `processItem` that throws.